When I edit the stop loss or take profit of an open position whose profit currency differs from the account currency (for example EURJPY on a USD account), the potential loss or profit shown is wrong. It should be converted into the account's currency through the right exchange symbol.

Right now OrderLossProfitViewModel.init builds its StructureOrderModel from the order, the symbols repository, and the full list of current orders from ordersRepository.getOrders(). StructureOrderModel holds that list as an untyped `orders` field. It also fills a field named `leverage` from the open price digits, which is confusing. Nothing in that input tells the model how to turn, say, yen profit into dollars. So stopLossDistance for a cross-currency position is not in the account currency.

The fix is for the orders repository to supply the intermediate symbols that link the order symbol's profit currency to the account currency. StructureOrderModel should take those as a typed list, and the accuracy argument should be named for what it is. The view model passes ordersRepository.intermediateSymbols(orderModel.getSymbolModel()). OrderFragmentV2 needs the same change, and new orders there should use the account digits instead of the user's leverage. A test should place a 0.1-lot EURJPY position and set the stop loss 0.5 below the open price. It should then assert that stopLossDistance equals 5,000 yen divided by the USDJPY bid, rounded to cents.